The office address picker for lawyers has a search box but no working search. Typing an address shows no suggestions, and the results list cannot load more or be tapped. When the screen opens without prefilled text and starts from the current location, typing does nothing at all. The loading spinner can also stay visible after the input is cleared or after a location fix arrives. Lawyers need to type an address, see matching places, page through more, and tap one to fill in the office address and its coordinates.

Right now the activity is mostly scaffolding. The fields for the result (mLatResult, mLngResult, mPoiResult) and the page counter mPage exist. The search routine hides the list when the input is empty and normalises a missing mCityCode to an empty string, then stops without querying anything. initMap, onItemClick and the load-more path are empty. mPoiAdapter is never created or attached to lv_address_poi_result, and that list has no load-more or item-click listener. The text watcher is only registered in the branch that has a prefilled keyTextContent. If the screen opens via startLocation, typing never triggers a search.

For the lookup I'll use the platform Geocoder rather than wire up a map SDK's POI search. The empty initMap hints that a map SDK was planned, but Geocoder's name search already returns Address objects with an address line and coordinates. That is everything onItemClick needs, and it adds no dependency. initMap will create mGeocoder. The search calls getFromLocationName with the edit text content and a listener. The listener's callbacks probably arrive off the main thread, so both onGeocode and onError go through runOnUiThread before touching views. On success the spinner hides, the list becomes visible and mPoiAdapter.setData gets the addresses. On error only the spinner hides. The asynchronous listener form of getFromLocationName needs a recent API level, so the project's minSdk still needs a look. mCityCode stays computed but is not passed to Geocoder.

Geocoder has no real paging, only a maximum result count. Load-more will therefore ask again with ++mPage * 10 results and replace the adapter data with the larger list instead of appending. I still need to check where mPage is reset, probably when the text changes. Without a reset, a new query would start from an inflated count. The adapter, AddressPoiAdapter, has to accept a List<Address> in setData and return an Address from getItem. That change lives in the adapter's own file.

Wiring: mPoiAdapter is created and set on the list in onInitView, so it exists before any callback can fire. The text watcher moves above the keyTextContent check, so it is attached in both branches. In the prefilled branch it is now registered before setText, so the prefilled text itself triggers a search. setOnLoadMoreListener and setOnItemClickListener go next to the other listeners. onItemClick reads the tapped Address, stores getAddressLine(0), latitude and longitude in the result fields, and calls the existing setEditTextLocation.

The spinner needs attention on every exit. The empty-input early return now hides progress_address_poi as well as the list. The error callback hides it. A new onLocationChanged override, taking a Location and an Address from the location manager's listener, hides it once a location fix comes in. That covers the startLocation path, where the spinner would otherwise never be dismissed. getAddressLine(0) can be null for sparse results, and an empty result list simply shows an empty list. I'll keep both in mind when looking at how the adapter renders rows.

A test should check these points:
- Typing a query fills the list and hides the spinner.
- Load-more asks for 10 more results each time and replaces the shown data.
- Clearing the input hides both the list and the spinner.
- A geocoder error leaves the spinner hidden.
- Tapping a row sets mPoiResult, mLatResult and mLngResult from that Address.
- Opening without keyTextContent still makes typing search.